The `executeHttp` wrapper turns every throwable into an `ApiErrorResponse`, coroutine cancellation included. A cancelled scope therefore gets an error response instead of stopping, and callers may act on a failure that never happened. Cancellation should propagate normally, and the doc comment should describe that.

Right now `executeHttp` runs `block()` inside a try and catches `Throwable`, handing everything to `handleHttpError`. The doc comment even says cancellation is included. This breaks structured concurrency. When the calling coroutine is cancelled, the `CancellationException` raised at a suspension point inside `block` is swallowed and becomes an ordinary `ApiErrorResponse`. The coroutine then keeps running past what should have been its end. It may also show an error or retry for a request the user simply abandoned.

The fix is to catch `CancellationException` first and rethrow it, leaving the `Throwable` catch for real failures. I'll use the `kotlin.coroutines.cancellation` type, which the coroutines library's own cancellation exception aliases. One edge case: a timeout's cancellation exception is also a `CancellationException`, so it will now propagate as well. Callers that relied on getting an error response for it probably need a look. A test should cancel the caller during `block` and check that cancellation propagates with no response returned. It should also check that other exceptions still yield `ApiErrorResponse` and that a null return still yields `ApiSuccessResponse`. The doc comment needs updating to match.